Scrolling the category detail list shows wrong state on some rows. A book with a recommendation can appear without its award label. A book with a print price can have its price hidden. A book the user does not own can be treated as purchased. This happens because rows are reused from books shown earlier. Each row should reflect only its own book, whatever was displayed in it before.

In the non-header branch of onBindViewHolder, the code only ever sets holder.purchased to "Y", when a bookshelf issue matches the book. It never clears it. bookAward is hidden when book.recommendation is empty but is never made visible again. The same goes for rbook and rbookPrice: the empty-price branch hides them, while the priced branch only hides nobook. RecyclerView reuses holders, so any of these values left from an earlier book carries over to the next one. The purchased case is the worst, because it then looks up holder.issue for a book that is not on the shelf.

The fix is to set every piece of bound state in both directions. I reset holder.purchased to "N" before the issues loop. I set bookAward to VISIBLE in the else branch. I set rbook and rbookPrice to VISIBLE when a price exists. I could reset everything in onViewRecycled instead, but setting the state where it is decided keeps each branch complete on its own. That matches how nobook is already handled in both branches. The search results adapter has the same pattern and needs the same fix. A test should bind one holder first to a purchased book that has no recommendation and no price. It should then rebind the same holder to an unpurchased book with a recommendation and a price. The check is that purchased is "N" and that bookAward, rbook and rbookPrice are all visible.